`downloadResource` in `RemoteServiceImpl` declares `IOException`, but REST client errors and message conversion failures escape to callers as unchecked exceptions instead. Callers that handle `IOException` miss these failures. The method should report them as logged `IOException`s carrying a useful message.

Right now `downloadResource` builds a `PlaceholderTemplate` straight from `remoteClient.getForString(url)` with no handling at all. The comment admits that `RestClientException` and conversion errors reach the caller unchecked. The method signature promises `IOException`, so callers written against that contract get surprised by runtime exceptions. The sibling methods in this service, and `createLoggedException`, which comes from `SharedRemoteServiceImpl` or this class, suggest the usual pattern: wrap and log. I'll wrap the call in a try, catch `RestClientException` and `HttpMessageConversionException` separately, and rethrow each via `createLoggedException`. This keeps logging consistent with the rest of the service rather than ad hoc handling here.

I'll put the URL in the download message so failures can be traced. The conversion case gets a short "Conversion error" message. I'm not catching broader `RuntimeException`. That way genuine bugs, such as a failure inside the `PlaceholderTemplate` constructor, still surface. A test should mock `remoteClient` to throw each exception type and assert that an `IOException` results with the original as its cause, and also check that the success path is unchanged.